The channel grid can crash when it refreshes its "recently watched" slot. The guard lets a list of exactly five channels through and then reads the sixth entry, so an IndexOutOfBoundsException is thrown. The slot should be filled only when it exists. The grid screen also has to follow the reworked channel adapter, channel loader and index guide popup, whose methods have been renamed. Tapping the "ranking" channel should open the ranking recommendation screen, so it matches the other channel screens. Loading, saving the user's channel order, and click handling must otherwise behave as they do now.

In `updateRecentItem`, the grid asks the loader for the recently watched channel. When there is one and the adapter has at least five items, it compares that channel's `iconId` with the item at index 5 and calls `replaceChannel` if the two differ. Index 5 is the sixth item. With exactly five channels the `>= 5` check passes, and `getChannel(5)` throws `IndexOutOfBoundsException`. The fix is to require more than five items, so index 5 is only read when it exists.

I could drop the count check and catch the exception, or clamp the index to the last item. Catching hides the real rule. Clamping would overwrite some other channel with the recent one. The recent slot is a fixed position, so when it is missing the right outcome is to leave the grid alone. The iconId comparison stays as it is, so a recent channel with the same icon as the current slot still leaves it untouched.

Most of the other edits follow renames elsewhere. The adapter's `setChannels`/`getChannels`/`getChannel` become `setItems`/`getItems`/`getChannelItem`. Those calls feed the loaded-callback, the empty check in `onResume`, the save in `onPause` and `onItemClick`. The loader's `load` becomes `loadChannels`. The recent channel now comes from `loader.onStart()`. That name is unclear for a getter, so I should probably check that it really returns the recently watched `ChannelItem` and has no side effects I don't expect on each call. The guide popup's `show` becomes `showAt`, still anchored on the fragment's root view. `replaceChannel` keeps its name. The ranking branch now launches `RankingRecommendFragment` through `FragmentActivity` with the same `intent_fragment_name` extra. The channel tab fragment is moving to that class too, so both entry points open the same screen.

The behaviour that depends on these calls has to stay the same. `onResume` still loads only when the list is empty, so a user's reordering survives returning to the screen. `onPause` still refuses to save a null or empty list, so a load that has not finished cannot wipe the stored order. It also still reuses any stored `ChannelItemList` so that `update_time` is kept. The loaded-callback still sets the items, calls `notifyDataSetChanged`, and only then hides the progress bar.

Edge cases around the recent slot: fewer than six items means no replacement at all. A null recent channel or a null adapter skips the whole step. Six or more items replace index 5 only when the iconIds differ. I should also look at where else the adapter reads a fixed index. Any other call site of `getChannelItem(5)` or `replaceChannel(..., 5)` probably needs the same bound.

A test should build the adapter with exactly five channels, give the loader a recent channel, and check that `updateRecentItem` neither throws nor changes the list. With six items and a different iconId, index 5 should become the recent channel. With a matching iconId it should stay untouched. With a null recent channel nothing should change. Beyond that, a test should check that clicking a "ranking" channel starts `FragmentActivity` with the ranking recommendation fragment's class name, and that `onPause` writes nothing while the list is still empty.